Several UI classes, including ColoredLinkSpan, reference resources through nested-class names like R$color instead of the normal R.color form. This is unusual, probably fragile against how the build generates R, and inconsistent with standard Android code. Resource references across these modules should use the conventional R.<type>.<name> form.

Right now ColoredLinkSpan imports com.calberel.mobile.android.loginui.R$color directly. In updateDrawState it resolves app_primary_link_text_color through that class before passing it to ContextCompat.getColor, then turns off underlining. Naming a nested class by its binary, dollar-sign name is unclear here. It depends on how R is laid out internally and does not read like ordinary source. The same thing shows up in the rewards, pill reminder and common UI modules, with R$color, R$string, R$dimen and R$styleable.

My fix is to import the module's top-level R and write R.color.app_primary_link_text_color. I'll apply it consistently in every affected file rather than only here. Where a file imports several R$ types, one R import replaces them all. Runtime behaviour should not change, since the same resource IDs get resolved. I'd still check that each file imports R from its own module's package, because a wrong package would compile against a different R. The build itself is the main check. A simple test could also confirm that the link colour applied to the paint equals the resolved app_primary_link_text_color.